On the voice playback screen, tapping share or start before the background voice service has connected crashes the app, because both handlers assume the service is already bound. These early taps should do nothing instead of crashing, so users who tap quickly don't lose the screen.

In the click handler, the share case builds its text from voiceService.getBookInfo().desc after working out a length budget from subtitle and appName. A comment there even admits it assumes the service is bound and has no null check. The R.id.start case likewise calls voiceService.getAudioUrl() inside a try block to decide whether the audio is cached. Until the service connection callback runs, voiceService is probably null. Share then throws outright. For start, the catch may or may not swallow it, depending on what that catch covers, which still needs a look.

I'll add an early null check in each case that breaks out of the switch, so the tap is silently ignored. Disabling the buttons until the service binds would also work, but that needs state changes elsewhere, and a guard at the point of use is simpler and local. I'll replace the outdated comment with one that says a tap before connection shares nothing. A test should click share and start with voiceService null and check that no exception is thrown, nothing is shared, and no wifi prompt appears.